The process screen lets users enter dates as the words "today" or "lastN", where lastN means N days before today. Date parameters only accept literal dates. So a transfer run from "last1" to "today" fails and leaves yesterday's swipes unmoved. Both words should be read as dates, so scheduled and relative runs work without typing a date.

The date-text constructor of CscCalendar accepts "yyyy-MM-dd", "dd-MM-yyyy" and a bare year, each optionally followed by a time. The words the process screen offers are not in that set. Processes like TransferTimeProcess and CheckTimeProcess probably build their range from these strings, so "last1" or "today" can't be parsed there. The simplest fix is to resolve the word at the point where text becomes a date. I match the first space-separated token, case-insensitively, against today or last followed by digits. I then replace it with LocalDate.now() minus N days and keep any trailing time part. This is better than special-casing each process, because every caller gains the words at once. The class comment also needs to describe the words.

In the TransferTimeJobTest I want to pin down the relative range itself. A swipe dated yesterday, which is computed with decDate(1), must be transferred for the range last1 to today. The test checks yesterday's m_tm_bg hours. It also checks that the range covers two days, so count ttime_current1 rows from yesterday onward. A parallel check test covers "today" alone.